The device DAO is typed against unclear single-letter classes: a database type, a query type with an opaque `g` factory, a flow type, and a continuation type. Its transaction calls are bare `c()`, `o()` and `j()`. Nobody can tell from reading it what it uses, and it does not line up with the Room and coroutines APIs that the rest of the data layer is moving to.

The DAO should be written against `RoomDatabase`, `RoomSQLiteQuery`, `Flow` and `Continuation`, with named transaction calls. Every query, binding and return value must behave exactly as it does today.

Today `DeviceDaoImpl` holds its database as a `v_2` and builds every query through `z_2.g(count, sql)`. `getAllReadingsFlow` returns a `q0_2`, and `findReadingByLocalId` takes a `c_2` continuation. In the serial-number delete callable, the transaction runs as `roomDatabase.c()`, then `o()` after `executeUpdateDelete`, and `j()` in the finally block. The behaviour is sound, but the names are unclear. The comments in the file already carry the meaning ("the count passed with each SQL string equals its number of ? placeholders") because the code does not. The sibling DAOs, `ReadingSourceDaoImpl`, `RegionDaoImpl` and `BrameDorDao_Impl`, are getting the same treatment in step with this one. The `i2.z_2` helpers `r`, `s` and `n` are being given signatures that take `RoomDatabase` and `Continuation`, return `Flow`, and delegate to `CoroutinesRoom`. This file has to match those signatures or it stops compiling.

The fix is a type-for-type substitution. `v_2` becomes `RoomDatabase` on the field, the constructor and the local in the delete callable. `q0_2` becomes `Flow`, and `c_2` becomes `Continuation`. The three transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same positions: begin inside the outer try, mark successful after the update and before returning `r_2.a`, end in the inner finally. I keep the nesting as it is. The statement still goes back through `deleteStatement.c(statement)` in the outer finally, so it is released even if the transaction throws.

The one place that needs real care is the query factory. `z_2.g` takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping the name without swapping the arguments would not even compile, since the types differ, but I still check each call site. The counts must stay as they are: 0 for "SELECT * FROM DeviceEntity" and for the COUNT(*) query, and 1 for the macAddress and serialNumber lookups. A wrong count would make `bindString(1, …)` or `bindNull(1)` fail at runtime instead of at compile time.

I considered a thin wrapper of my own around the old types so that only the imports change. That would keep the unclear vocabulary in the DAO bodies and leave the comments doing the explaining. Using the library types directly is what the sibling DAOs and the reworked `i2.z_2` helpers expect, so it is the only option that keeps the files consistent. I leave `b0_2`, `r_2`, `d_2` and the adapter classes alone for now. Converting them probably means touching the adapter files too, and that is a separate step.

On edge cases, null handling has to survive unchanged. A null macAddress or serialNumber still binds NULL, and `= NULL` still matches nothing, so those lookups return empty. The misleading method names, `deleteReadingByLocalIdAsync` that only selects and `replaceAllReadings` that only counts, come from the interface, and I do not rename them here. The comments describing what each method really does stay accurate. The flow still observes only the "DeviceEntity" table.

A test should run each DAO method against an in-memory Room database. `getAllReadingsFlow` should emit the inserted devices and re-emit after an insert. The macAddress and serialNumber lookups should return the matching row, and nothing for null input. The COUNT query should return the row count. The serial delete should remove exactly the matching row, and an exception thrown mid-update should roll the transaction back. Where the module has other call sites that construct `DeviceDaoImpl` or `DeviceInsertAdapter` with a `v_2`, those still need a look, since they will now have to pass a `RoomDatabase`.